CircleFragment's load-more hook is a public method named a(), because the fragment implements the adapter's load-more listener itself. That name says nothing about what the method does. Paging should go through a clearly named method. Separately, the article-list tab should reload on event 203, but its url check compares against a literal that probably no longer matches the url the tab is given.

Today CircleFragment implements c_2.f next to HttpCallback and registers itself with adapter.a(this, rvCircle). Its override a() advances pageIndex before the request, so showArticles treats the result as an appended page. I want that logic in a method called loadMore(). The adapter should get a small anonymous c_2.f whose a() just calls loadMore(). With that, the fragment no longer needs to implement the listener, and the unclear a() drops out of its public surface. I could keep the interface and add loadMore() as an alias, but a() would still be exposed. SpecialChildFragment gets the same treatment, so both fragments match. Any outside caller of CircleFragment.a() probably needs to switch to loadMore(), and that still needs a look.

In onEventMainThread, only the tab whose url equals the article-list literal resets pageIndex to 1 and reloads. I update that literal to the host the article tab's url should carry. Whether it really equals what is passed in still needs checking. A test should check that reaching the end of the list requests the next page exactly once and appends it. It should also check that event 203 resets the article-list tab to page 1, while tabs with other urls ignore it.